The attribution row's click handlers still call the older SocialHelper and HintManager method names. These are the handlers for the whole row, like, comment and share. Across the codebase, call sites are moving to the current names for these helpers, and other views such as ItemActionBar and AttributionSocial are being brought in line at the same time. This view should follow suit, so the buttons keep working against the helper API that everything else now uses.

Right now AttributionServiceInfo opens the social card through SocialHelper.openSocialCard, and it does so in two places. One is the row's own click listener, which is guarded by the socialCard flag. The other is the comment button. For Flipboard items, the like and comment taps go to HintManager.instance.recordEvent, and the share button calls SocialHelper.share. Elsewhere in the project, callers now use showSocialCard, logHintAction and shareWithLogin. ItemActionBar already calls logHintAction("commentButtonTapped"), and AttributionSocial is switching to showSocialCard. If this file keeps the old names, it probably won't line up with the helpers once they settle on the new names, so I'm renaming the calls here as well.

The work is a straight rename, so I'm keeping the arguments exactly as they are. That means the same feedItem, section and activity, the SocialCardNavFrom.layout_button source, and the socialCard ? social_card : layout choice for the share source. The isFlipboardItem guard and the hint strings "likeButtonTapped" and "commentButtonTapped" stay the same too. One point needs a careful look: the new share name, shareWithLogin, suggests it may prompt a login before sharing. I need to confirm in SocialHelper that it is the intended replacement for share on this path. A test should check three things: tapping comment opens the social card with layout_button, the row tap does nothing when socialCard is true, and share passes the right nav-from value in both modes.